The time picker dialog fragment calls unclearly named methods, `Wb()` and `I9()`, to close itself and to look up its parent fragment. Readers can't tell what these calls do. Use the standard fragment API instead, so the OK/cancel handling and the attach-time listener check are readable and keep working.

In the click handler, both the OK branch and the `fdt_bt_cancel` branch call `Wb()` to close the dialog. The OK branch calls it after passing `selectedTime` to `listener.onMessage`. In `onAttach`, `I9()` supplies the parent fragment, which must implement `MessageListener` or attaching fails with an exception. Neither name says what it does. From context, `Wb()` is clearly dismissal and `I9()` is the parent-fragment lookup. I'll replace them with `dismiss()` and `getParentFragment()`, which the fragment base classes already provide. I won't add local wrapper methods with readable names, because that would only hide the framework calls behind another layer.

The order in the OK branch stays the same: the listener is notified before the dialog closes. The `instanceof MessageListener` guard also stays the same. `BaseTransLuscentDialogFragment` and any other callers of `Wb()` or `I9()` still need checking, and those methods may need removing or renaming. A test should confirm that OK delivers the time and then dismisses, that cancel only dismisses, and that attaching under a parent without `MessageListener` still throws.